TransferDemoFragment's guards in updateAmount and onLoadFail read isViewAdded as a property. The base fragment probably now offers it only as a function, so these guards no longer match and the fragment won't build. The guards should use the base class's current form, with the same early-return behaviour.

Today updateAmount and onLoadFail both begin by checking isViewAdded, which is read as a property. If it is false, they return before touching binding, because the presenter can answer after the view is gone. The base fragment's accessor probably changed shape to a plain function. If so, property-style access no longer resolves and the guards break. The fix is to call isViewAdded() and keep the logic exactly as it is: return early when the view is not added, then the context null check and restoreView in updateAmount, and setUpErrorView in onLoadFail. I don't want to add a property wrapper in the base class just to keep old call sites compiling, because that would leave two ways of asking the same question.

The same call-site update runs across the other fragments that guard presenter callbacks: Margin, MarketCalendar, Swap, TradeSummary, Home, MarketRate and PeriodProfitLoss. Alongside it, related accessors move to property syntax, such as listener setters, currencyPairAll and isLoginDemo. Any remaining uses of isViewAdded elsewhere still need a check. Beyond compiling, a test should confirm that updateAmount and onLoadFail leave the binding untouched when the view is not added. It should also confirm that when the view is added, restoreView and setUpErrorView still run as before.